On the watermark preview screen, the start and end time labels beside the range seek bar do not match the selection after the adjust buttons are used. Tapping the plus or minus buttons for the start or end moves the thumb, but the labels keep showing the values from before the tap, one step behind. Tapping the refresh buttons resets a thumb without updating the labels at all. The labels should always show the range the bar actually holds after any button press. Otherwise users set a trim range from times that are wrong.

In `onClick()`, each of the four step buttons reads the current labels, parses them with `Long.parseLong`, and checks a guard. Start minus needs `minRange > 0`. Start plus needs `minRange < maxRange- 2000`. End plus needs `maxRange <= video.getDuration()`. End minus needs `maxRange > minRange + 2000`. When the guard passes, the handler calls `setMaxMinText(rangeSeekBar.getSelectedMinValue(), rangeSeekBar.getSelectedMaxValue())` and only then rebuilds the bar with a `setMinStartValue(...)`/`setMaxStartValue(...)` chain ending in `apply()`. The two refresh listeners are single-expression lambdas that call `apply()` and never call `setMaxMinText`.

The cause is the order of those calls. `setMaxMinText` is handed the selection as it stands before `apply()` runs, so whatever it writes, probably the visible labels and any stored last-known values, describes the old range. The next tap then parses those stale labels, so each press is computed from a value one step behind what the bar shows. The refresh buttons leave the labels unchanged after a reset, and the next step press then starts from the pre-reset numbers.

The fix is to call `setMaxMinText` after `apply()` in every branch, and to turn both refresh lambdas into block bodies that make the same call after `apply()`. I read the new values back from `getSelectedMinValue()` and `getSelectedMaxValue()` rather than passing the numbers I just computed, such as `minRange - 1000`. If the seek bar clamps or adjusts a requested value, the labels then show what the bar really holds, not what was asked for. It also keeps one call shape in all six handlers.

The guards keep their exact comparisons, and some still allow edge cases. A start of 500 passes `minRange > 0` and requests -500. An end equal to the duration passes `<=` and requests duration plus 1000. The readback means the labels report whatever the bar actually settles on in those cases. I still need to check how the bar handles out-of-range requests, and that is outside this change. Parse failures still fall into the existing catch, so an unparsable label does nothing, as it does now.

The other trim screens, including the video-to-audio, GIF, cut and omit-audio activities, share this pattern. They need the same reordering and the same refresh fix so the behaviour matches everywhere. Some of them have comments saying the values are recorded before the step. Those comments need rewording to say the stepped selection is recorded afterwards. I should also check whether a range-change listener on the bar already calls `setMaxMinText` itself. If it does, the extra call is redundant but harmless, because it writes the same values.

A test should pin down the following. After each step button, the labels equal the bar's selected min and max, not the pre-tap values. With 3000/6000, start plus shows 4000. With 4000/6000, start plus changes nothing. Two presses in a row move the value by two steps. Refresh start shows 0 and keeps the end label. Refresh end shows the video duration and keeps the start label.